The reco session report no longer builds against the updated network model and storage API. The session-info model now names its fields after what the server receives (request index, foreground percentage, play time, fore/back play time and so on) and expects durations as Long. Storage reads can now come back empty. I want the session report to fill every field with the same value it carries today, with durations as Long and -1 still meaning "unknown". Reading saved session data should fall back to the supplied default rather than passing on a missing value. Without this the build breaks, or the report sends fields under the wrong names.

Right now the report step builds NetRecoSessionInfo with the old argument names: reqTurn, blackRatio, switchBackgroundInterval, lastActiveInterval, totalPlayDur, foregroundDur and switchBackgroundDur. The "unknown" sentinels are the Int literal -1. lastActiveInterval is -1 in one branch and a millisecond difference in the other, and the background interval is a minus-or-minus-one expression. readValueFromStorage returns storage.getObject directly.

The model's parameters are now requestIndex, foregroundPct, switchToBackgroundDur, lastActiveTimeGap, playTime, forePlayTime and backPlayTime, and the durations are Long. The branches that yield a millisecond count mix an Int -1 with what is probably a Long, so the if-expressions would not infer Long. I make every duration sentinel and zero default a Long literal (-1L, 0L). getObject probably returns a nullable result now, which is why each readValueFromStorage needs an elvis fallback to default. The other config readers get the same treatment, so this one should match them.

The mapping is where a mistake is easy, because the old naming was crossed. The stored switchToBackgroundDur used to go out as switchBackgroundInterval and now goes to switchToBackgroundDur. The computed total-minus-foreground value, held in the local switchBackgroundInterval, used to go out as switchBackgroundDur and now goes to backPlayTime. blackRatio becomes foregroundPct. I keep the local variable names and fix the comment so it names the new fields, rather than renaming the locals as well, which would make the change harder to follow. The call still passes default into getObject and then also falls back to it. That is redundant but harmless, and it keeps one pattern across the configs other than PreRenderSettingsConfig, which does not pass default into getObject.

A test should pin down the sentinel cases. A null lastActiveTime should give lastActiveTimeGap of -1. A null foregroundDur should give backPlayTime of -1. A null totalPlayDur with a known foregroundDur should also give -1. Missing totals should go out as 0. With a known total of 60000 and a foreground of 45000, backPlayTime should be 15000 while switchToBackgroundDur carries the stored value unchanged. A storage fake that returns null should make readValueFromStorage return the default object.